A person's form and the manager picker ignore the caller's access rights. When Ann, an ordinary user, opens "change my profile", every attribute is editable, her manager included, even though the shipped "own profile" item lets her write only seven attributes, title among them. And whenever the manager picker does open, its search lists every person rather than only those the caller may search. The form should lock the attributes the caller may not write. The picker should list only people the caller may search, while the administrator still sees everyone. Otherwise users are offered edits and choices the server will refuse.

Today getPersonXML in PersonSearch returns person.formXml() and ignores the permissions map it is given. Its own comment says the attribute permissions are not evaluated. So the profile page marks nothing read-only. The private search helper also returns whatever the directory search finds, with no check against the caller. Any picker built on it therefore lists every person. I want the form of a stored person built with the caller's right on each attribute: disabled where she may not write, left out where she may not read. A new person has no DN to check rights against, so its form stays whole. The people searches gain a checked flag that wraps the results in a CheckedSearchResults for the caller.

I add a flag instead of always checking because existing callers such as searchPersonsByAttribute rely on unfiltered lookups. Those pass false, so their behaviour stays as it is. Only the lists the caller actually browses get filtered. The business-unit search comment will say that both of its lists are checked.

The manager test has to pin this down from both sides. First, the administrator's picker. It currently searches "Mary*", which proves nothing about filtering. I will search with "*" and expect "3 results found", so the administrator still sees everyone, then pick Mary Boss as before. Second, Ann's own profile. After she signs on, the profile page should show data.manager_FIND disabled and data.title_TEXT not disabled. Her title change to Clerk must still succeed. That confirms the disabling follows the permissions rather than locking the whole form.

Third, the positive case for the picker. As admin, I create an access control item through the Manage Access Controls wizard. Its principal is self, with the scope box ticked and the name "Own manager". It should let her write her manager without granting search. To fill the permissions table I locate the manager row by matching the select whose name ends in _2 on that row. I then post the form with the matching _3 select changed from 2 to 0. I am reading that setting as the one that grants the write, but it needs a check against the wizard's markup. A browser sends every list on the page, so I need a helper that collects each select's name with its selected option, or "0" when none is selected, followed by "&". Then I can edit one entry by string replacement.

Back as Ann, opening the manager picker from her profile and searching "*" should give "1 results found", and row(picker, "Ann Lee") should find her. She probably sees herself because her own-person rights cover searching herself. Mary and the administrator are excluded because the new item carries no search right. If the count comes out as 3, the checked wrapper is not on the picker's path. If it comes out as 0, the self principal is not being honoured.

There are a few edge cases. The wizard may pre-select values other than those I assume, and the lists helper's default of "0" could clash with a list whose first option is not 0. The new item is created after the earlier steps, so it cannot disturb their assertions. The class comment should also mention these last two checks.